The sub filter views hand back selections through an untyped node-select callback, so callers get a bare object and must cast it. Each sub filter should instead report its picked item with its own type (a BuildingFilterEnum for the statistics section filter), with null meaning the pick was cleared. Call sites should compile against consistent setter names.

Right now setStatisticsSectionFilter takes an OnFilterNodeSelectListener and passes it to setOnFilterNodeSelectListener, then builds a new one-element List<BuildingFilterEnum> on each call. That listener type is not tied to the view's element type, which is why callers end up handling Object. I want one shared generic callback, OnFilterSelectListener<T> with onFilterSelected(@Nullable T), in the widget filter callback package. Then each setter takes OnFilterSelectListener of its own node type: BuildingFilterEnum here, and Area, Category, CategoryCheckItemNode and TaskFilterStatusEnum in the sibling views. I am using that generic interface rather than keeping the untyped node listener so the compiler checks the element type.

BaseSubFilterView's onFilterNodeSelectListener field and setOnFilterNodeSelectListener probably need to take the generic type; I still need to confirm that. Callers such as StatisticsAreaFilterView, DataFilterView, TaskFilterView and StatisticsBuildingFilterView must call the real setter names. StatisticsAreaFilterView still passes a raw listener typed on Object, which probably compiles only with an unchecked warning. A test should pin down that picking a section delivers the typed enum and that clearing the pick delivers null.